The classroom tests press buttons by calling performClick on a view id. They pass even when the control is hidden, off screen, or labelled something other than what a user would tap. So a broken layout, or a button whose label changed, never fails a test. The wanted outcome is that every press in the classroom tests (joining a class, creating one, clocking in, adding a task) only goes through if the control is actually on screen and carries the label the user reads, such as 加入班级 or 完成. If not, the test should fail and say which label it expected.

Right now ClassroomRulesTest presses controls by looking them up with findViewById and calling performClick on them. For example, it does this with funbt_enter on JoinClassroomActivity, x_navigation_item on EditTextOneActivity, and tv_complete on ClassroomClockinActivity. performClick does not care whether the view is visible or what it says. The test proves the handler behaves, but not that a user could reach it. ClassroomJobsTest pulls helpers like signIn, await, toast, get and post from ClassroomRulesTest, and it presses controls the same way. So both files share this blind spot.

I want a small helper that keeps the id lookup but adds two checks before the click. The view must be isShown, and its visible text must include the label the screen shows. Screens.INSTANCE.texts already collects the text under a view; ClassroomJobsTest uses it on a RecyclerView. For a button like funbt_enter or a navigation item, it should probably also return the view's own text. I need to confirm that for a TextView-based control. I'll make the helper a public static tap(View, String) in ClassroomRulesTest, next to signIn and the other shared helpers, so ClassroomJobsTest can statically import it like the rest. One assertTrue with the label as its message is enough. When it fails, the message names the label the test expected.

Another route is the one the Kj tests use: tap(activity, text), which finds a control by its text anywhere in the window. That fits screens full of list items. Here, though, several controls share a label. "加入班级" is both the list's navigation item and the join button. "完成" is both the editor's navigation item and the clock-in button. Searching by text alone could hit the wrong view, or whichever one comes first. Keeping the id and checking the label against it tells the two apart and still catches a relabelled or hidden control. The Kj tests also move to a w360dp-h760dp screen, which is closer to a real phone. I'm not changing any Config here. Whether isShown passes in the classroom tests depends only on each view's visibility and its parents' visibility. Being scrolled off screen does not make isShown false.

Edge cases to watch. x_navigation_item carries a different label on each screen: "完成" on the editor, "创建班级" on SelectOrgClassActivity, "加入班级" on StuClassroomListActivity. So every call site needs its own label. The AddTaskActivity items such as item_task_name are probably compound rows, so the collected texts must include the row's title ("任务名称"). The helper should check that the label is contained in the texts rather than equal to them, so rows with extra text still pass.

For the checks themselves, the existing assertions stay as they are: the toasts, the dialog texts, the isFinishing checks, and no new activity started. What changes is that every press now also verifies the control is visible and carries the expected label. ClassroomJobsTest needs the static import, and each of its performClick calls becomes tap with the label the screen shows.